The goods detail screen for the new-customer offer has several small faults. After a fast scroll past the banner the tab bar can stay hidden even though the header turns fully opaque. The goods name appears without its coloured label prefix. Tapping share or choosing "appeal" before the goods detail has loaded can crash. Sharing an image that is already 200×200 can fail. Image files opened for decoding are never closed. I want the tab bar to show reliably, the name to carry its label, share and appeal to do nothing until data exists, and image handling to stop leaking or breaking.

The scroll handler has three ranges. In the middle range it fades `tabLayout` and the toolbar background. In the final range it sets both to full opacity. That final branch never touches visibility, and its own comment admits the tab bar keeps whatever state the last middle-range update left. A fast fling can jump straight from a state where the tab bar is hidden into the opaque range, so you get a white header with no tabs. Setting `tabLayout` to `View.VISIBLE` alongside the alpha of 1 in that branch makes the end state the same whatever path the scroll took.

In the name binding, the code builds `labelSpan`, wraps the name in a `SpannableString`, and applies the span to the first four characters. Then it calls `tvGoodsName.setText` with the raw `getGoodsName()`, so the span work is thrown away. I want the spannable passed to `setText` instead. The span range of 0 to 4 and the margin are already set up, so nothing else needs to change there.

Two entry points read `mGoodsDetailBean` without checking it. The appeal menu item only checks `mGoodsId`, but it then sends the name, first image, price and shop name from the bean. The share click listener goes straight to `Double.parseDouble` on `getGoodsMinPrice()`. Either one fires if the user acts before the detail request returns, or if that request fails. For appeal, I extend the existing null check so the handler returns false when the bean is missing. For share, I return early from the listener. Disabling the views until the data loads is another option, but it would mean managing that state across every load path. A guard at the point of use is smaller and matches how `mGoodsId` is already handled.

The image callbacks open a `FileInputStream` on the downloaded file, decode it, and never close the stream. This happens in three places: the detail image, the first share image, and the nested second share image. Each one leaks a file descriptor, and repeated sharing adds more. The stream is not needed after `BitmapFactory.decodeStream`, so I close it right after decoding in all three places.

The share path also calls `Bitmap.createScaledBitmap(bmp, 200, 200, true)` and then recycles `bmp` without checking anything. When the source already has the requested dimensions, the platform can return the same instance. The "scaled" bitmap is then recycled before it reaches `ImageUtils.mergeBitmap`, and drawing a recycled bitmap throws. I recycle the original only when the result is a different object, both for `bmp` and for `bmp2` in the second-image callback, and I update the nearby comment to say so.

Tests should pin down the following. A fling from the top to well past the banner leaves `tabLayout` visible at full alpha. The name view holds a `Spanned` with the label span covering the first four characters. Tapping share or selecting appeal with a null detail bean starts nothing and does not crash. Sharing when the source image is exactly 200×200 completes without a recycled-bitmap error. A leak check, such as StrictMode's closable detection, should stay quiet across repeated share taps.